The land factory is out of step with the other buildings. A new factory starts with 30 health, and its 1200 lands on a range field, so it dies almost at once. Saved games do not load back correctly, because the factory saves a wider value than it reads back, which shifts the rest of its state. Its first build button is not the set-rally action that the air and experimental factories now offer. The class also no longer builds against the renamed shared turret/building API. The factory should have 1200 health and a 30 radius, save and load cleanly, and match its sibling factories.

Today the constructor sets maxHealth to 30 and maxRange to 1200, then copies each into health and range. Those two numbers are clearly swapped. The 30 matches the building's size, and 1200 is a sensible health for a factory. The sibling classes make this plain: the air factory now takes radius 30 and maxHealth 1000, the experimental factory radius 55 and maxHealth 1700, and the laser defence radius 19 and maxHealth 500. So I'll set radius to 30, set selectionRadius from it, and set maxHealth to 1200 with health following. That also drops the range fields this building never needed.

The save bug is a width mismatch. readState reads a boolean, then a single byte with readByte, then hands off to the superclass. writeState writes the boolean and then a full writeInt(0). That leaves three stray bytes before the superclass state, so everything after it reads out of step. The experimental factory treats that byte as padding and reads it the same way. The fix is to write a byte and keep the reader as it is. I'd rather match the writer to the reader than the other way round, because the reader already agrees with the sibling factory's format. When the flag is true, readState still goes through the level-setting hook so the image is refreshed on load. When the flag is false, it leaves the current state alone.

Most of the rest is adopting the shared API that the other building classes have moved to. The renames cover loadImages, Team.createTeamImages, initImage, renderLayer in place of spriteIndex, selectable in place of solid, getActions, getUpgradeKey, isProducing, getShadowImage, onDeath, applyOrder and createQueue. Orders now expose unitType, so the upgrade check reads order.unitType. The image choice now indexes team frames through team.getColorIndex(), with a null team falling back to the last frame. The level setter becomes the base hook onHit(int). The name is unclear for something that sets an upgrade level, but LaserDefence already uses it that way, so I keep the same meaning: level 1 clears the flag, level 2 sets it once. I'll update the readState comment to name the hook. On death, the old code cleared particles and spawned smoke through the game's effect object. I'll call g.effects.createExplosion at the position and play smoke through the static EffectLibrary.play at 0.8. This matches the audio EffectLibrary import the experimental factory switched to.

For the build list, the first entry becomes SetRallyAction, as in the air and experimental factories. The level-1 upgrade entry follows it unchanged. getActions asks UnitId.landFactory.getBuildList with the current level. Whether that entry point exists under that name on the unit id still needs a look.

One edge case: applyOrder consumes the upgrade order and passes every other order to the superclass. LaserDefence does not forward other orders, and I won't copy that behaviour here, since a factory still needs the base production orders. The death path also sets renderLayer to 0 and clears selectable, so the wreck stops being pickable.

A test should construct a factory after loadImages and check radius and selectionRadius are 30 and health and maxHealth are 1200. It should round-trip writeState and readState with upgraded both true and false. That round trip must show the flag survives and the superclass state lines up, meaning exactly one byte of padding. It should also check the first build option is SetRallyAction, and that an order carrying the upgrade id sets upgraded.